Several test method names in the profile and backup tests start with prefixes such as job1_, job2_ and job8_. The prefixes point to some outside numbering of work items, so they mean nothing to a reader who doesn't have that list. The names should describe only the behaviour under test. A failing test should read clearly in reports, and the names should not depend on the order in which the features were planned.

In BackupTest, four test functions carry a job8_ prefix ahead of an otherwise descriptive name: backing up to the server and restoring, an encrypted backup that asks for a password and rejects a wrong one, the scheduled worker that skips when encrypted, and restore being offered after login. Their sibling classes do the same. ProfileTest uses job1_, job2_, job4_, job6_, job7_ and job9_, ProfileSettingsTest uses job3_ and job5_, and ProfileNotifyTest uses job2_. ProfileNotifyTest's KDoc also says "Profile job 2", which tells a reader nothing. The rest of each name already says what the test checks, so the prefix adds only noise and ties the name to a numbering that lives outside the code.

I plan to drop the prefix and keep the descriptive tail unchanged, not rewrite the names. That keeps the change mechanical and easy to review. The test bodies stay the same. I'll also reword the ProfileNotifyTest KDoc so it says what the test covers. Before I finish, I need to search the project for any remaining "job" prefixes and for anything that selects tests by name, such as a filter or CI config, since renaming would break those references. No new test is needed. The existing tests should still run and pass under their new names.